The per-user configuration singleton in the customer app is still called AppConfig. It holds session-level state such as the session id, city text config, corp profile and ride-later thresholds, so the name misleads readers. It needs a clearer name across every caller, including the retry screen's bottom layout.

RetryScreenBottomLayout imports com.lorvinor.customer.model.AppConfig and uses it in one place. It calls AppConfig.getInstance(OlaApp.appContext).isPermitPriorityCity() to blank titleView when that flag is set. The class is being renamed to CustomerSession in the same model package, so this file only needs its import and that one call site updated. The behaviour must stay exactly as it is. I am not adding a wrapper or a deprecated alias, because keeping two names alive would just spread the confusion further.

The rename touches many files: CityTaxiRetryFragment, ConfirmationFragment (including the static getSessionId call), RideLaterView, ChooseOlaPassFragment, PedalIntroActivity, OneBottomSheetWithSwitchDialog, OfflineRetryFragment, and probably others. I am leaving local variable names like appConfig and the accessor getAppConfig() on the app component alone for now, to keep the change mechanical. No logic changes, so a successful compile is the main check. A retry-screen test should still confirm the title text is cleared when priority-city permission is on.